The client test's Lunar Wave check compares against a zombie already hit by the earlier arts and the staff, so it does not cleanly show that Lunar Wave itself does damage. It should measure Lunar Wave against a fresh, unhurt target.

Right now the script summons one zombie at 0 64 2 and keeps it through every step: the first art, the "Not ready yet" cooldown press, the astral staff use, and finally Lunar Wave with the lunar bloomfang. The last assertion compares f3 reading 4 (after Lunar Wave) with reading 3 (after the staff). That zombie has already been hit several times and may have moved or be close to death. So a drop, or no drop, between those readings probably says little about Lunar Wave alone. The result depends on the zombie's state after the staff.

I'll kill that zombie after equipping the bloomfang and summon a fresh one at 0 64 3. I take an f3 reading as the baseline, then press the art key, wait two ticks, and take another reading. That adds one f3 call, so Lunar Wave's check becomes reading 5 below reading 4. The earlier assertions on readings 0–3 keep the same indices. The test should pin that the full-health target loses health from the wave alone.